The other-version web screens (cashier, freemium, ICE, ICE leaderboards, chat, VIP store) open as bare pages with no drawer. The home button does nothing useful. Screens started without a "url" or "content" extra load nothing at all, even though each one belongs to a known section with its own page.

These screens should lay the page out with a drawer that the home button opens and closes. Each screen should load its section's page when the intent gives none. On the cashier, the loading movie should cover the page until it has loaded, and it should hide while the drawer is open.

Today WebActivity always inflates R.layout.webactivity. The home menu item is passed straight to the superclass. On a fresh start the page comes only from the intent's "url" or "content" extra, so an ICE screen opened with no extras shows nothing. CashierActivity already holds a videoHidden check around its video view, but WebActivity has no drawer state and nothing keeps that value up to date.

My plan is to choose the layout through an overridable getLayoutId(), driven by isDrawerEnabled(). It defaults to false, so the program's own web screens keep their current layout, and the other-version subclasses turn it on. When the drawer is enabled, onOptionsItemSelected handles android.R.id.home by toggling R.id.drawer between VISIBLE and GONE and bringing it to front. It sets videoHidden to true exactly when the drawer becomes visible, then calls the updateVideoVisibility() hook so the cashier can hide its movie, which draws above every view. I'm using a plain visibility toggle rather than a DrawerLayout. That keeps it in step with the existing drawer views and with a test that checks VISIBLE and GONE directly.

For the missing URL I fall back to PokerStarsApp.getActionURL(getActionType()). This happens only when both extras are null and the screen reports an action type. getActionType() on PokerStarsActivity returns null for the program's screens, so they behave as before. The fallback sits inside the savedInstanceState == null branch, so a restore does not reload the page.

To know when the page has loaded, I'll use the existing dialog flow. I'm assuming WebProgressClient closes dialog 1, the loading spinner, once the page finishes; that still needs checking. So closeDialog(int) calls onPageLoaded() after the superclass when id is 1. CashierActivity uses this to stop and remove the movie it adds on creation. The layout files and the subclasses' isDrawerEnabled/getActionType overrides also need writing.

A test should open each screen and check that the loaded URL matches its section's page. It should also check that the drawer starts GONE and that two home presses open and then close it. For the cashier, it should check that the movie is present at first and gone after dialog 1 closes.